The song player manager declares its song-URL requests with an unclear stream type name, `z_2`, instead of RxJava's `io.reactivex.Observable`. The same move to `Observable` is happening in the API and retry classes it works with. This file should follow so it still builds and reads clearly. Playback and preloading behaviour must stay exactly as it is.

In `NewSongPlayerManager`, two locals use the unclear stream type `z_2`. The first is `observable`, in the method that fetches a `SongUrl`. It takes `SongUrlApi.getSongUrlOfDevice` when the wrapper is device-connected and auth is enabled, and the other request otherwise. The second is `request` in `preloadSongUrlFromNet`, which picks between the auth request and the plain request with quality. `PlayUrlApi`, `LiveApi`, `FailRetryHandler` and `SceneMusicManager` are moving to `io.reactivex.Observable`, and `SongUrlApi` probably is too. If so, these locals would no longer match the values assigned to them, and the file would fail to compile.

I only swap the import and the two declared types. I could drop the explicit types, but that would hide which branch produces what and reshape the branching, so I keep them. `Observable<Response>` in the preload path stays with its raw `Response`, as it is now. I still need to check the rest of the file for other uses of `z_2` and for related aliases, like the `c_2` that `SceneMusicManager` maps to `Disposable`. A test should confirm that the file compiles, that each branch still picks the same request, and that preload and fetch behave as before.